In the shader uniform editor, the single-float and single-integer variable editors show only the value field. A newly created uniform therefore cannot be given a name from the UI, and a shader cannot bind an unnamed uniform, so these variable kinds are practically unusable. Both the name and the value should be editable in the panel. The archive test should also cover creating a "Single Integer" uniform, naming it and setting its value, and then confirm that the name reaches the box's GLSL render state.

Right now ShaderVariableFloatEditor and ShaderVariableIntEditor each build a GridBagPanel that holds only value1's component in cell (0, 0). Each editor already has a name editor, because its javadoc calls the variable "named" and the class refers to a name field. That field just never goes into the panel. The class comments even say "Only the value field is placed in the panel", so this looks like something left out, not a choice. The fix is to put name's component in cell (0, 0) and move value1 to cell (1, 0), both with horizontal weight 1.0 so they share the row. I also need to update the javadoc. Other editors, such as the Float3 one the test already edits, probably show their name already, so this would bring the two in line. That still needs a quick look.

For the test, GLSLShaderArchiveTest already loads a box with a shader state and edits the light uniform. I'll find the panel whose LabeledBorder wraps a TitledBorder titled "Uniform Variables", click its "create" button, and choose "Single Integer" from the popup. The new editor then shows a plain JTextField for the name and a JFormattedTextField for the value. I tell them apart with an instanceof check and keep only showing fields, so hidden editors elsewhere don't match. I type into each on the EDT and dispatch a KEY_PRESSED VK_ENTER so the commit listeners fire. This probably also needs the KeyEvent and JTextField imports.

After Jupiter.settle(), the test reads getShaderUniforms().get(3) and asserts its name is "count". Using index 3 assumes the fixture already has three uniforms, so that needs checking. It would also be worth asserting the value 3, though the name is the main thing to pin down.